SessionInfo carries a set of alias fields and getters that repeat its real fields under other names: activationUrl for portalUrl, websiteUrl for manageUrl, sources, pin, updateUrl and latestVersion. PreferenceStore has selectedSourceIndex for playlistIndex. Two names for one value make the code harder to read and easy to get wrong. The aliases should go, and every caller should read the real field names, with no change in what the screens show.

Today the device-activation UI in this file reads serverInfo.activationUrl for the QR code, and the live TV screen reads it for its activation link. The "Or go to {0} and enter:" instruction reads serverInfo.websiteUrl. In SessionInfo these are plain copies made at construction, activationUrl from portalUrl and websiteUrl from manageUrl. So the values are right, but readers have to trace one more name. I'm dropping the aliases from SessionInfo, so these call sites have to move to portalUrl and manageUrl.

I could keep the aliases and mark them deprecated. But the names exist only so other code can read the fields under old names, and nothing outside the project depends on them. A clean removal is simpler and lets the compiler find every user. The same goes for sources, pin, updateUrl and latestVersion, and for selectedSourceIndex on PreferenceStore. Their callers elsewhere, including the tests that read sources and selectedSourceIndex, need the same rename. The remaining readers of pin, updateUrl and latestVersion still need a look. daysLeft stays as it is.

Behaviour should not change. The null fallbacks for a missing serverInfo stay as they are: the placeholder URLs and the null activationUrl in the live TV path. The trimEnd and removeLeading handling of the manage URL also stays. The existing tests already pin this down. The QR test decodes the rendered code and checks it against activationUrl and the portal device prefix. Other tests check that boot returns the same playlists and that playlistIndex is restored. If those pass after the rename, the screens show the same values.